DatabaseHelper's main load method, readSettingInfo2, has a name that does not say what it does. It loads the settingInfo row and rebuilds the DVR, cloud, VCM, camera and view group lists. It needs a descriptive name, so readers stop confusing it with readSettingInfo and readSettings.

Right now readSettingInfo2 is the heavy loader. It runs Encrypt() when _isOldThan12 is set, handles the _isOldVersion logged-in marking, and fills Settings with DVRs, clouds, VCMs and view groups. readSettingInfo calls it and then refreshLayoutDvr. readSettings loads only the settingInfo row. The "2" suffix hides that difference, and comments across DatabaseHelper keep having to explain it. I'll rename it to readAllSettings and leave its body alone. A name like reloadSettings would invite confusion with readSettings, and merging it into readSettingInfo would pull refreshLayoutDvr into places that don't want it.

It's public, so every caller has to move too: MainActivity.drawUIFromDB, AddEditVigilServerActivity, the AppWithStandIns test helper, CommonDatabaseTest, and EncryptionTest's body and Javadoc. The Log.d tags and the comments that name the method (the constructor Javadoc, the upgrade notes, the Encrypt Javadoc, TreeElementTest) should change as well. Nothing changes behaviour, so the existing tests that now call readAllSettings are enough: the version-12 upgrade, the repeated read after a version-11 start, and the encrypted credential round trip.